Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. Clean these up so each method returns the expression directly, without changing behaviour.

In TDimmerLight.getActionName, the refresh branch calls DeviceHelper.getLabelForDeviceView with the refresh label from EliotProductHelper and the shortForm flag. It assigns the result to actionStr and then returns actionStr immediately. The variable adds nothing: it is never reused or inspected, and there is no logging or breakpoint-worthy logic between the assignment and the return. The same pattern appears in the sensor delegates' unit getters, in a local-time helper and in a venetian blind view. I treat all of them as one sweep.

I return the call expression directly. The evaluation order and the result stay the same, so the guard on IsRefreshCommand and the intensity/on-off path that follows it are untouched. I don't restructure anything further, such as merging branches or removing the now-unused sensor casts elsewhere, so the change stays purely mechanical. No new test is needed. Existing behaviour for refresh actions should still produce the same label in both short and long form.